The staff module's app helper class in com.draletec.yutils exposes only cryptic single-letter names (k_2 with q, j, u, p, c). Callers such as the search handlers that dismiss the keyboard are unreadable. Give the class and its methods descriptive names so intent is clear at every call site.

Right now the class k_2 holds the application context, a loading dialog, and a soft-keyboard helper. Its methods are q (store the Application), j (return the context), u and p (show and dismiss the loading dialog), and c (hide the keyboard of the current activity). Its own doc comment says only these minified names are known. In this activity, both the search click handler and the editor-action handler call com.draletec.yutils.k_2.c() after resetting selectedPosition and reloading. A reader can't tell what that call does without opening the helper.

I'll rename the class and each method after what it does, and drop the comment about minified names. I'm renaming rather than adding wrapper methods because wrappers would leave two names for the same thing. Behaviour doesn't change. Every caller has to be updated: this activity, SetTagActivity, SelectHeDeptAcitvity, MsgActivity, LoginPresenter, AppInitializer, RetrofitClient, and the Robolectric tests that call the init method. Once those compile and the existing tests pass, that is enough.